When the main screen is recreated, for example after rotating the device or after the process restores saved state, the home tabs get duplicated. The fragment manager brings back the old fragments and the activity adds a fresh one on top, so two copies stack in the layout. A recreated main screen should show its tabs exactly once and keep working as before.

In onCreate, MainActivity always builds a new FlipMainFragment and a new WalkintoGuokaiFragment. It then adds the flip fragment to R.id.layoutWrapper with no tag. On recreation the FragmentManager has already restored the previous instances from savedInstanceState. So a second FlipMainFragment lands in the same container. The activity's fields also point at the new copies rather than the restored ones, which probably breaks the hide/show logic in switchFragment too. The fix is to tag fragments when they are added, using the class name as the tag. When savedInstanceState is non-null, I look the fragments up with findFragmentByTag. I only create and add a fragment when none comes back.

The walk-into fragment is added lazily in switchFragment, so that add needs the same class-name tag, or it could not be found after a restore. If it was never shown before the restore, the lookup returns null. Then I create it but do not add it, keeping the current lazy behaviour. I could have skipped the restored state and removed stale fragments instead, but that throws away their state and wastes the work the manager already did. A Robolectric test should build MainActivity, call recreate(), and check that the fragment manager holds exactly one FlipMainFragment.